On the lottery detail screen, once a draw is no longer in its initial state, the status badge does not change its look and the win section stays hidden. Users see a plain badge even when a result is available. Also, for an apply type that is neither paper, online nor empty, tapping the badge may still run an old action. Please style the badge as a result and show the win section, and make sure unknown apply types leave the badge untappable.

In the branch taken when `winStatus` is not "init", the code reads `acceptAwardType`, sets the date text and shows `awardLayout`. It never restyles `statusText` and never reveals `winLayout`, so the result state looks like the initial one. I want to set the badge's background tint from the colour resource 2131034275, set its text to white, and make `winLayout` visible in that same branch, right after `acceptAwardType` is read. That way a missing `acceptAwardType` still throws before any UI change. The resource id is only a raw number and its meaning is unclear, so I reuse it as is and don't try to name it.

The listener chain handles pending-but-not-paper first, then the paper, checked or non-winning cases, then online or empty. Any other `applyType` falls through and leaves whatever listener the view already had. The comment says so. Because this screen can rebind, a stale listener could fire. I am adding a final else that sets the listener to null, and rewording the comment to say other types clear it. A test should check that a winning item with an unknown applyType has no click action, and that a non-init response shows `winLayout` with white badge text.